In the history screen, the selection list for group conversations is named `selectedContactIds`, yet it holds group IDs. Along with other misleading names nearby, this confuses anyone editing the selection code. Group selections should be named for what they are, with selection behaviour unchanged.

In the select-all listener, HistoryFragment's selection is cleared and then rebuilt from the cursor. Rows with a non-null groupId go into `selectedContactIds`, and rows without one have their "number" column added to `selectedNumbers`. The check listener does the same split per row. So `selectedContactIds` never holds contact IDs. It holds group IDs, and the name misleads, especially next to the `contactIds` map on the fragment. I'm renaming the field to `selectedGroupIds` everywhere it is used: the declaration, its creation in onCreateView, the take_action joining loop (whose local string becomes `groupIds`), the check listener, and both spots in this listener. Nothing else in the selection behaviour changes.

This is a pure rename, and the compiler catches any use I miss. I still need to look for reflective or string-based uses, which are probably absent. A test should check that select-all puts group rows and number rows into separate lists, exactly as before.